When a coin search fires from the coin market screen, the tracking call in the news banner callback reaches into a loosely typed analytics field and downcasts it to AnalyticsService. That cast is fragile and ties this class to a concrete service. The search-section event should go through the analytics helper's typed tracker, with no cast and no direct dependency on AnalyticsService.

Right now NewsBannerCallback's invoke handles a SearchEvent. When the event equals SearchEvent.SEARCH, it takes the fragment's getObnoLixAnalytics() result, pulls its analytics field, casts that field to AnalyticsService and calls trackSelectSearchSection("Coin"). Other events are ignored, and the callback returns Unit.INSTANCE. The cast exists only because the field's declared type does not carry the method. If the helper ever held something other than AnalyticsService, this would fail at runtime and not at compile time.

I switch to the helper's analyticsTracker field, which I expect is typed so trackSelectSearchSection resolves without a cast. Then the AnalyticsService import is no longer used and goes. I still need to confirm that analyticsTracker exists on the helper with that method and is always initialised, so it is not null. A test should check that only SEARCH triggers trackSelectSearchSection("Coin"), exactly once, and that other events cause no tracking.